The colour-effects panel on the camera overlay only lists the effect names as text. The user cannot pick a colour filter (LUT) from it, so a filter stored on the device never reaches the camera. The panel should show the available colour filters as tappable items with a preview image. Tapping one should set that filter's LUT on the camera, as other effect picks already do.

Today `CameraOverlayView` has only `showEffects(names)`. It toggles the visibility of `cameraOverlayEffectsList` and joins the names into the `cameraOverlayEffectsNames` text. `clearEffects` hides the list and blanks the text. Nothing in that panel is clickable, so the `CheckableArEffect` entries the state carries go nowhere. I will give the overlay its own `EffectsAdapter` using the `item_camera_lut` layout. It goes into a horizontal `RecyclerView`, which `init` appends into `cameraOverlayEffectsList`. The view stays self-contained and the fragment does not have to build the list.

A new `showColorEffects` sets the adapter's `imageLoader`, so each item shows its preview, and then submits the list. `clearEffects` also has to empty the adapter, or stale filters would linger when the panel closes. I expose the adapter as a public property so the fragment can attach `ArEffectClickHandler(0, this)` as its callbacks. Taps then take the existing switch-click path rather than a new callback on the overlay. The observer calls `showColorEffects` only for kind 0. The effect handler also has to feed type-1000 effects into `colorEffects` when its list loads.

A test should insert a LUT effect into the effect store and wait for `colorEffects` to grow. It then opens the panel with `cameraOverlayColorEffectsBtn` and taps the matching item in the `RecyclerView`, which is probably the second child of the list container. It should assert that the camera's `arEffectName` and `selectedLutEffect.uri` equal the file path.